In the staff search screen, when a search returns rows and a later search finds nobody, the old rows probably stay in the list next to the "no data" message. That misleads the operator. A search that finds nothing should leave the result list empty.

In JmsJobsTest the staff search is covered only when it finds people. Nothing checks what happens to the list in the job order container when a later search comes back empty. My guess is that the empty-result branch in SearchStaffActivity shows the no_data string and returns early, so the adapter keeps the rows from the previous search. I still need to look at that handler to confirm. Whatever the fix is, the adapter's data has to be cleared, or replaced with an empty set, before the message appears.

The test should rebuild the real sequence. It searches "chen" over 19/05/2030 to 21/05/2030 and expects one row. It keeps a reference to that same ListView, changes only the name to "nobody", and searches again. Then it asserts that no_data is shown and that the adapter count is 0. Keeping the reference matters, because the bug lives in the existing list, not in a freshly looked-up view.